When a rider picks themselves as the passenger on the Book Ride screen, the two passenger fields are filled with their street and city instead of their first and last name. They should show the account holder's first and last name. The favorite branch and the linked-profile debug log also need to read the right values from the account, card and ride models.

In the selection listener, the branch that sets bookingMode to 2 (the user) builds bookingSummary from accountSettings.getAddress().getStreet() and getCity(). It then splits that string on ";" into firstField and secondField. The fragment documents bookingSummary as the passenger's first and last name in "first;last" form, so the address is the wrong source. I will build it from getFirstName() and getLastName() and keep the split-and-fill logic as it is. In the same listener, the favorite branch copies the first coupon's getMaxSeats() into the empty card through setSeats. The recent-location log prints getDetails(). Both should read and write the values the models actually expose for these purposes, so I will switch to setType and getZip. I should still check that setType takes the same value type as getMaxSeats.

One edge case needs a look. String.split drops trailing empty strings, so an empty last name gives a one-element array, and reading source[1] would throw. A null name would also show up as the text "null". A test should select the "myself" entry with a known account and check that firstField and secondField show the first and last names, not address parts.